Two spots in the PNR result screen use bare magic numbers. One is the bottom sheet state passed to setState, written as 3. The other is the Android API level in the permission-result check, written as 33. Readers have to look up what each number means, and that invites mistakes. Both should use the named framework constants, with exactly the same behavior as now.

The station bottom sheet is opened by calling bottomSheetDialog.getBehavior().setState(3), and 3 is the value of BottomSheetBehavior's expanded state. In onRequestPermissionsResult, each grant result is accepted when it equals PERMISSION_GRANTED or when Build.VERSION.SDK_INT >= 33. Level 33 is Android 13, which Build.VERSION_CODES names TIRAMISU. Both literals are correct but hard to read. A reader also can't tell that the SDK check means "on Android 13 and above, go ahead even if the grant was refused." That shortcut is probably there because storage permissions behave differently from 33 onward. I'll keep the logic exactly as it is and only swap in the names.

I'll use BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior from the Material bottomsheet package next to the existing BottomSheetDialog import. For the version check I'll use Build.VERSION_CODES.TIRAMISU. That constant has to exist in the compile SDK, which probably targets 33 or higher already, but it's worth confirming. Both constants are compile-time values equal to the old literals, so the sheet still opens expanded and the branching for request codes 123 and 124 stays the same. No new test is needed beyond confirming the build succeeds and the sheet still opens fully expanded.